The address settings screen reaches into a subscriber row's loading and selected state, and its subscriber, through accessor-style calls. That no longer matches how the row model is used elsewhere, where data binding observes the item's `isLoading` LiveData directly. The screen should use the row model's plain properties. Hiding, deleting, metrics reporting, the loading toggle and the error reselect must all behave exactly as they do today.

Right now `onSelectChanged` sets the item's loading flag through `isLoading()` and gets the subscriber through `getSubscriber()`. It uses the subscriber three times: to check providerId "28692" before reporting `REMOVE_RGS_INSURANCE`, to build `HideAccountUseCase.Params`, and to call `deleteServiceUseCase`. `onSubscriberHideError` sets `isSelected()` back to true. `HideableSubscriberViewModel` is probably moving to Kotlin-style properties named `isLoading`, `isSelected` and `subscriber`; the row binding already reads `item.isLoading` as `MutableLiveData<Boolean>`. If so, the accessor calls will stop compiling, so I switch every call site to property access rather than keep wrapper getters alive.

The behaviour has to stay exactly the same. The loading flag is set to true before the work, and it is cleared after `loadSubscribers` and the failure handling on both paths. The metrics event still fires before the hide request. On failure the item is reselected and the error is set. Other users of the model, such as adapters and other view models, still need checking. A test should confirm three things: a failed hide clears loading and sets the item's selected state back to true; the address path reports the metrics event for providerId "28692"; the delete path runs both the clear and reload use cases.